The application's startup builds the dependency container by hand. It re-creates, inline, what the shared startup lambda for case 5 already does: it loads the application's own entries, then separate modules for the app, the client and the home screen. Keeping two copies of that sequence means they can drift apart in module order or eager loading. The app should start its container through the same shared startup path, with the home screen's definitions as part of the app's module, so that the home screen still resolves from the container.

Right now `onCreate` passes an inline lambda to `GlobalContext.startKoin`. The lambda casts the declaration to `LogRequest`. It loads an entry filled by `LogInitializer(this, 0)` with `true`, then builds three separate `LogEntry` modules: one from `DispatchFunction3(21, this)`, one from `DispatchFunction(26)`, and one from `declareHomeModule`. It loads all three with `request.eager`. The doc comment says this copies `SwitchLambda` case 5, so the same startup logic exists twice. Only the inline copy knows about the home module.

I'd rather have the app go through `SwitchLambda` itself and hand it the one thing that differs, the app module with the home definitions in it. Keeping the inline copy and patching it would leave the duplication in place. So I build a single `LogEntry` and let `DispatchFunction3(21, this)` fill it. I then call `declareHomeModule` on that same entry and pass it as `new SwitchLambda(5, this, appModule)`. `SwitchLambda` probably needs a constructor or field for that extra module. Its case 5 should load the application entries first, then this module together with `DispatchFunction` case 26's. That needs a look and is likely part of the same work. Once that is done, the imports for `Arrays`, `Collections`, `DispatchFunction`, `LogInitializer` and `LogRequest` are no longer used here.

One edge case is merging the home definitions into the case 21 module. If `declareHomeModule` declares a type or qualifier that case 21 also declares, the two now collide inside one module instead of across two. I need to check whether that overrides or fails. A test should start the application and check two things. First, the home screen's definitions, such as `FeedViewModel`, resolve from the container. Second, the client module's definitions still resolve. The container should also still stop when the application terminates.